When sharing from the weidian order screen, a failed or empty request for a share link leaves nothing to share, and a leftover share id from an earlier attempt can carry over. The shop's own link should be shared in that case, so sharing always produces a usable link.

Right now GetShareUrlHandler in WeiDianOrderActivity declares share_link with no initial value. If the server response never fills it, the share goes out with a null link. Also, share_id is not reset before a new share-URL request is posted, so a value from a previous share can leak into the next one. The statistics activity gets the same treatment. The launching screen (MyWeiDianActiivty) is to start passing the shop link as a "shareLink" intent extra. I assume the order screen is launched through that same intent setup, but that needs a check.

I'll initialize share_link from getIntent().getStringExtra("shareLink") as a fallback. A successful response overwrites it. I'll set share_id to 0 just before posting. A test should cover two cases: a failed or linkless response shares the intent's link, and a second share doesn't reuse the earlier share_id. If the extra is missing, the link is still null, as it is today.